The settlement statistics loader still calls the service through the old `api` field. Most other presenters are moving to the shared repository and its descriptive method names. This one should do the same, so data access goes through one path and the endpoint names read consistently.

Today `loadSettleAccountsStatistics` passes `api.getSettleAccountsStatistics(appKey, shopId, giturls)` to `subscribe3`. Its sibling presenters are being switched to the inherited `repository` with names that describe the endpoint, so this one stays on a separate path and an old name. I will call `repository.listSettlementStatistics` with the same three arguments. The callback stays the same: success goes to `showListResult(10, list, isLastPage)`. The comment says errors use code 1, the same codes the goods statistics loaders use. I keep that collision as it is, because changing view codes is a separate question.

Before relying on the new call, I need to confirm that `listSettlementStatistics` exists in the repository. It should hit the same endpoint and emit `BaseList<SettleAccountsStatisticsBean>`, so the subscriber's generic type still matches. A test should check that a statistics response reaches the view with code 10 and the correct last-page flag, and that a failure still arrives as code 1.